The collectors in the collections screen are built around several one-off step classes with different conventions for the start and error stages. The "make visible again" action should be brought in line with its sibling collectors, so that every collections flow reports start and failure and reloads the list in the same way.

Right now VisibleCollectionsCollector does nothing unless checkedContent has a value. When it has one, it calls visibleCollectionsForInvisibleUseCase as a function, passing the auth token, the user id and the checked items. It then attaches VisibleCollectionsCollectorInner through onStart and VisibleCollectionsErrorHandler through catch, and collects into CollectionsCollector with index 2. The sibling collectors are moving to a shared pattern: the use case's named method, onStartWith and catchWith from recents.viewmodel with the PostStart*/PostError* lambdas, and CollectionsListCollector. Keeping this one on the old classes would leave two conventions side by side. That probably also blocks removing the old handler and collector types.

So I'll call visibleCollectionsForInvisible directly and use PostStartInvisible and PostErrorInvisible, passing null as the last argument the way the other collectors do. I'll keep index 2 and keep the early exit on a null checkedContent. The doc comment has to name the new start step. The old kotlinx catch and onStart imports can probably go, but that needs a check. A test should confirm two things: a null checkedContent calls nothing, and a failure reaches the callback through the error step.